The shared fixed-point math helpers (absolute value, atan2, multiply, divide, positive modulo, vector lengths and dot products, array builders) sit in a class whose name, LevelCounts, suggests level data rather than general utilities. Geometry and many other classes call through that name, so readers are misled about where the math lives and what it does. The helpers should sit under a name that plainly marks them as general-purpose utilities, and every caller should use it. Game behaviour must stay exactly the same.

Geometry holds a few small routines, and all of them lean on the shared helpers. calcAngle snaps any y whose absolute value is below 512 to zero. It takes atan2Fixed(x, -y), scales the angle by scale, divides by 51470, and rounds by adding 4096 before shifting right by 13. It then folds the result into 0..scale-1 with modPositive. distanceSquared sums mulFixed of dx and dy. isWithin compares a squared distance against a radius that the caller passes already squared, and it exits early when dx squared alone reaches the radius. The last routine does a bounding-box test first and then a circle test, squaring the radius itself. Every one of these calls goes through LevelCounts, and that name says nothing about fixed-point math. That is the whole problem.

I plan a straight rename of the helper class and not a thin forwarding class under the new name. A forwarder would leave two entry points to the same math, and the misleading name would linger. The same pass renames TreeNode to GameObject and GameScreen3 to HudRenderer in other classes. All of this belongs together: UnitBehavior, BattleWorld, VertexBuffer, GameState and the remaining callers all have to switch, or the build breaks.

The main risk is changing behaviour by accident while editing call sites. In calcAngle I must keep the expression grouped exactly as it is now, so the +4096 still binds before the >> 13. The early return in isWithin and the strict less-than comparisons also have to stay as they are. A useful test fixes known outputs of calcAngle across several scales, including y values just below and at 512. It should also fix distanceSquared and both radius checks at the boundary, so the rename provably leaves the results unchanged.